The navigation args class for the search fragment reads and writes its saved state through members of SavedStateHandle whose names are unclear: a field `a` for the key check, `b(key)` to read, and `e(value, key)` to write. That is not the documented API. It is hard to read, with the value placed before the key, and it ties the class to internals that may not hold. The search arguments (`whoCalled`, `searchvalue`, `locale`, `is_constrained_radius`) should be read and written through SavedStateHandle's public methods. Their current defaults and null rules must behave exactly as they do today.

Today `fromSavedStateHandle` checks each key with `savedStateHandle.a.containsKey(...)` and reads it with `savedStateHandle.b(...)`. `toSavedStateHandle` writes with `__result.e(value, key)`. The logic around those calls is sound. `whoCalled` falls back to 1, `searchvalue` and `locale` fall back to an empty string, and `is_constrained_radius` falls back to false. A null `searchvalue` throws an IllegalArgumentException, while a null `locale` is accepted. The only problem is the access path. It reaches into a member of unclear meaning and calls methods with unclear names. `e` takes the value first and the key second, which is the reverse of what a reader expects.

The fix is to switch to the public surface: `contains(key)`, `get(key)` and `set(key, value)`. I prefer this to adding a small helper in the class that hides the odd calls, because that would only move the dependency, not remove it. Some sibling Args classes already call `get` for reads while still using `a.containsKey` for the check, and the clean version is the fully public one. Every one of those classes needs the same treatment, so the generated-style args stay consistent. That includes the next-steps, video greetings, address book, package size and send address args, and probably more files.

There are a few edge cases. `get` is generic, so assigning its result to `int whoCalled` and `boolean isConstrainedRadius` relies on unboxing. If a key is present but holds null, that throws a NullPointerException rather than the argument error, so I should confirm that this matches what the old read did and not assume it does. When swapping from `e` to `set`, I have to flip the argument order carefully. Passing the value as the key would compile for the string arguments and silently store the wrong entry. The default-writing branches in `toSavedStateHandle` must keep 1, "", "" and false, and the null check on `searchvalue` must stay in place.

A test should round-trip through both directions. Building args, converting with `toSavedStateHandle`, and reading back with `fromSavedStateHandle` should give equal values for all four keys. An empty SavedStateHandle should yield the defaults. A handle with `searchvalue` set to null should raise the existing IllegalArgumentException, and a null `locale` should pass through.